The app's Java sources carry redundant casts and throwaway local variables, such as casting a String to CharSequence or null to a listener type. They make the code noisier and trigger lint warnings. Clean them up across the project without changing behaviour.

In this activity the dialog builder gets `(CharSequence) mesagem`, where `mesagem` is a String, which already is a CharSequence. The neutral button gets `(DialogInterface.OnClickListener) null`. Neither cast does anything. For `setMessage`, the CharSequence overload should be picked without the cast, because the other overload probably takes an int resource id. For `setNeutralButton` with a plain null, the compiler still has to choose between overloads. I expect the String-label version to resolve to the OnClickListener overload because it is probably the only one taking a CharSequence label. I'll confirm it compiles, since an ambiguous call would be an error, not a silent change.

The same cleanup goes across the project. That means dropping a list-element cast in an adapter and `JSONArray` casts in `Postcados`. It also means inlining the aliases `active`, `i` and `iopcao`, the last by renaming the listener parameter. No test should show a difference: the dialog still shows the message, and dismissing it still calls `finish()`.